Several fragments report their results using the bare literal -1, with a comment explaining that it means "OK". The contact picker for ringtones is one of them. That is hard to read and easy to get wrong. The result code should be expressed by its named Android meaning, and behaviour should stay exactly the same.

In SelectRingtoneContactFragment, after the buddy's JID is put into the result intent, finishFragment is called with -1. A comment is there only to say that -1 is Activity.RESULT_OK. The number carries no meaning on its own, so a reader must trust the comment. If the comment and the code ever drift apart, nothing catches it. The fix is to pass Activity.RESULT_OK directly, which requires importing android.app.Activity, and then the comment can go. RESULT_OK equals -1, so receivers see the same code. The tablet branch that also routes through onFragmentResult stays as it is.

The same pattern appears elsewhere. RecordingMutedDialog passes -1 to the target's onActivityResult, and I am giving it the same treatment while keeping its note about the request id. Other call sites probably still use -1 and need a look. A test should check that the picker finishes with the OK code and includes the buddy_jid extra.